The member and trading list screens are only tested on the happy path. Nothing checks what happens when a network request fails partway through. A failed load-more should show the network-failure toast, and the next load-more should ask for the same page again so no rows are skipped. A refresh that is still in flight when the user leaves the screen must not crash when its answer arrives after the views are gone. On the share-my-code screen, if the code never loaded, pressing copy should report the failure instead of copying nothing. These are the paths users hit on flaky networks, so they need coverage.

Today the member tests walk straight through each list. They load a first page of 10 agent users or invited children, call `autoLoadMore` once, wait for the partial last page (13 or 11 rows), and check refresh behaviour with `pullPastEndThenRefresh`. None of them exercises a dropped request. So a page counter that advances before the response is confirmed would go unnoticed. It would skip a page after a failure, and the next successful load-more would jump past rows. Likewise nothing checks a callback that lands after the activity is finished and touches views that no longer exist. The share-my-code screen is only launched after its info request succeeds, so the copy button's behaviour with no code is untested.

I want to extend the existing tests rather than add separate ones, because the state they build up is exactly what the failure cases need: a loaded first page, a known total, a live `SmartRefreshLayout`. I use the test server's `dropRequests` switch on the specific endpoint (`/api/agent/userlist`, `/api/share/children`, `/api/share/info`). I wait for the "网络请求失败，请检查网络" toast, turn dropping off again, then let the existing load-more assertion run unchanged. That assertion still expects 13 and 11 rows, which pins down that the retry fetched the same page rather than the one after it. The trading tab test gets the same treatment on `/api/information/list`, still expecting 12 titles.

For the leave-while-refreshing case, I call `autoRefresh`, then `leave` the activity, then `settle`. If a response handler dereferences released views, it fails during settle. This goes at the end of the users test, the empty-invited-list test, and the trading keyword test, where nothing else follows. For the share code, I launch with `/api/share/info` dropped, wait for the toast, click `btn_copy`, and assert that `lastToast()` is still the failure message. Then I re-enable the endpoint and launch a fresh instance for the rest of the bind flow.

The app code probably needs a look alongside this. The list fragments likely have to increment their page only on success. Their callbacks have to bail out when the view is destroyed. The copy handler has to check for a missing code and report the failure. The edge cases worth keeping in mind are a toast that may be reused rather than re-shown, which is why the copy check uses `lastToast()` directly, and making sure dropping is switched off before the follow-on assertions.